Several editor tests each repeat the same sequence for loading photos: open the load-image button, pick the phone source, choose the newest day and hand the photos back to the editor. The AI caption test is one of them. If that flow changes, every copy has to be fixed separately. Each test should use one shared version of the flow.

Right now AiCaptionTest opens the editor and then walks the photo picker itself. It clicks btn_load_img, checks that PictureSelectActivity is current, clicks layout_phone, selects row 0 of recyclerView, and dismisses the pinch-zoom hint with back. It then taps ca_top_select_all on the first recycler_view row and confirms with tv_select_pic. AutoFillTest does the same steps, and so does fillTray in PhotoTrayTest, where the steps are mixed in with installing three photos and opening a new book.

I am pulling those steps into a public static helper on PhotoTrayTest. It starts from the editor and has no setup. fillTray will keep its own DevicePhotos.install(3) and openNewBook, call the helper, and keep its EditActivity1 and two-picture checks. The helper is public because AiCaptionTest probably sits in a different package. I call it through its fully qualified name there, so it needs no extra import. The steps are the same as before. Photo setup stays with each caller, because each one installs a different number of photos. AiCaptionTest, for example, installs two. The PictureSelectActivity check stays inside the helper. The checks after the photos come back still belong to each test. I will look at whether PictureSelectActivity and PhotoSteps still have any other use in this file, and drop their imports if not.